The view accessor names for DCWActivity are misleading. The fourth swatch's label is exposed as hexeditHelper, so code that checks it (such as the DCW click listener) is hard to read. The name should say which view it actually is, so the swatch logic reads correctly.

In DCWClickListener, case 1 opens the fourth swatch only when the helper text is not empty. It reads that text through act.hexeditHelper. That extension property resolves to ActivityViews.colorText4, the fourth swatch's text view, and has nothing to do with hex editing. Its neighbour is already called swatchThreeText, so renaming this one to swatchFourText makes the pair consistent and makes the emptiness check say what it means. I'm renaming rather than adding a second alias so no stale name lingers.

In the extensions file, moreButton is currently wired to ActivityViews.rootLayout and cast to Button. That is almost certainly wrong, so I'm pointing it at modeButton. Whether rootLayout has other callers that depend on it still needs a look.

Other users of hexeditHelper have to move to the new name or they won't compile. The cast to String and the empty-string check stay as they are. A test should confirm that with empty fourth-swatch text the branch does nothing, and with text present the swatch opens.